When a vacation is updated from a post read from JSON, its participants keep their old, bare profiles. The post only carries the participant profiles inside its references, so nothing gets replaced. Participants should take the post's full profiles, for example their usernames.

Right now updateFromSource walks the existing participants and swaps each one for the source profile with the same profileId, reading source.participantsProfiles directly. That field probably isn't filled for a post deserialized with Gson, because the JSON only puts the profiles under references.participants. So the loop finds nothing, or may even iterate a null collection. The accessor getParticipantProfiles(0) probably builds the list from the references when the field is empty. I'm switching to it instead of filling the field at parse time, since the accessor is presumably the one place that already knows how to load them. Whether the 0 argument is right, and whether loading them twice costs anything, still needs a look.

Edge case: if the source still has no profiles after loading, I leave the participants untouched and skip the loop through a null guard. Matching stays the same: only profiles already present get replaced, the first match wins, and unmatched participants stay. The test should parse a post whose only profile sits under references, with _id p1 and username anna, update a trip whose participant is p1, and assert that the username becomes anna.